The more-menu items contract is now declared in Java, with plain getter methods, so that Kotlin callers can keep reading entries as properties such as statusSection. The Kotlin implementation still overrides each entry as a property, and that no longer lines up with a Java interface, so the module does not build. The implementation needs to satisfy the Java contract again. Every entry must keep its current behaviour: the delegated entries come from the default provider, and the locally built ones (current trip, extra services, plan) keep their narrower item types and are rebuilt fresh on every access.

Right now MoreMenuUiComponents overrides every menu entry as a val with a custom getter. Fourteen of them forward to defaultMoreMenuItemUiComponentsProvider on every read: statusSection, yourTripLinkItem, flySection, generalItem, settingSection, supportItem, currentLinkItem, generalInfoItem, legalSection, aboutItem, moreMenuInfoItem, feedbackItem, baggageSection and yourTripItem. Three are built locally. currentTripItem creates a new MenuItem2.BaseItem.NonExpandableItem, formats its text from ResourceIds.currentTripTitle and reuses that id as the key. extraServicesSection and planSection each create a MenuItem2.BaseItem.ExpandableItem the same way. The KDoc promises that nothing is cached.

The break comes from the contract moving to Java. Kotlin callers can read a Java getter like getStatusSection() as the property statusSection. A Kotlin class, however, cannot use a property to override a method that Java declares. Each override has to become override fun getX() with the exact getter name the interface uses. I'll check the names one by one against the Java declarations, because a misspelled name makes an override match no interface method and the class then fails to compile.

I also considered putting the interface back in Kotlin so the overrides could stay as vals. The Java interface says outright that it exists so callers get property syntax while Kotlin implementations override the getters, so that choice is already made and I'll follow it. I'll write each override as an expression-bodied function. That keeps the "computed on every call" meaning, because an expression body runs on every call the same way the old get() did. The doc comments therefore stay accurate without edits. Inside each body, the provider is still read with property syntax such as defaultMoreMenuItemUiComponentsProvider.statusSection. That should keep resolving whether the provider is a Kotlin property or a Java getter, but I'll confirm it.

Return types need some care. The interface declares every getter as returning MenuItem2, and its doc allows implementations to return a more specific subtype. So getCurrentTripItem can still return NonExpandableItem, and getExtraServicesSection and getPlanSection can still return ExpandableItem. Both are legal covariant overrides, and any caller that depends on those specific types keeps them. planSection has odd indentation in the middle of the extraServicesSection block. I'll keep its position and only change how it is declared, and I'll tidy the stray "get() =defaultMore..." spacing while I'm there.

Other code has to change as well. Callers typed against the interface keep using property syntax. Callers typed against the concrete MoreMenuUiComponents class need a check, because reading a Kotlin-declared getX() as a property may not resolve there, and those call sites would need explicit calls. Every other implementer of the contract needs the same getter treatment. StartupMenuItems sits next to this work: its getAllItems is being tightened from Boolean? to Boolean, probably to match what its own contract now declares. Its Boolean values are all true anyway, so nothing at runtime depends on nullability.

A test should confirm that each delegating getter returns exactly what the default provider returns at the moment of the call. It should check that getCurrentTripItem returns a NonExpandableItem whose key is ResourceIds.currentTripTitle and whose text is the formatted string, and that two calls give separate instances. It should also check that getExtraServicesSection's sub-items follow the extra-services provider's current output rather than a snapshot taken earlier. A compile-level check through a variable typed as the Java interface would guard the property-syntax access that callers rely on.